The two packet dispatcher classes have names that say nothing about their roles. ServerMessageHandler2 is the shared main dispatcher and ServerMessageHandler handles farm packets, so the near-identical names are easy to confuse. Both should get names that state their role, with every caller, comment and test updated to match.

ServerMessageHandler2 is the shared dispatcher. Its getInstance() lazily creates one instance that owns currentScreen, controller and flags, and it offers static helpers such as readMapUpdate, readNameUpdate and readItemList. ServerMessageHandler is the farm listener. Its init() makes the shared dispatcher's currentScreen point at it. The only difference between the names is a trailing "2", which hides which class is the hub and which is one region handler. I'll rename them MainMessageHandler and FarmMessageHandler. That is clearer than renaming only one, and clearer than adding comments while keeping the misleading names.

This is purely a rename, and no behaviour should change. In this file, CityPacketHandler's install and its cases 54 and 55 switch to MainMessageHandler, and the class comment changes with them. The other references also need updating: ResetGameAction, ServerPacketHandler, PacketHandler, CityMapScreen, MenuBuilder, the instanceof check for packet 50 in the dispatcher, and the state-10 call to init(). There are probably more, so I'll search the whole project for both old names. NetworkTest should keep asserting that state 10 installs the farm handler as currentScreen, now checked with instanceof FarmMessageHandler.